Many fragments still wrap every findViewById call in an explicit cast to the target view type. Lint and the IDE now flag these casts as redundant, and they clutter the view setup code. The task is to drop the redundant casts across the fragments without changing behaviour.

In initInstances, gridView, headLayout and textViewSeeAll are each assigned from rootView.findViewById with a hand-written cast to RecyclerView, RelativeLayout or BlinkTextView. Because findViewById is generic in the SDK level this project probably targets, the return type is inferred from the field it is assigned to, so the casts add nothing. The same pattern runs through the other market overview and quote fragments. I'll strip the casts there too so the codebase stays consistent, rather than adding suppression annotations or moving to view binding. View binding would be a much larger change touching layouts and build config.

The change is behaviour-neutral as long as each field's declared type is still what the old cast named. Those declarations still need a check so inference picks the same type. If an id points at a different view class, a ClassCastException is still thrown at assignment, just as before. The visibility logic for textViewSeeAll, which depends on StockRadarsAPI.INSTANCE.getUserType() not being "eod", stays as it is. A successful compile plus a quick run through each affected screen is enough to verify this.